The recharge record screen no longer matches the updated pull-to-refresh layout and list adapter APIs that other screens are moving to. It should build against them again, with refresh ending, load-more ending, and later pages appending to the list exactly as before.

When a response arrives, the screen ends the swipe-refresh with finishRefresh and load-more with finishLoadMore. Page 1 replaces the list with setDataList, and later pages append through addDataList with a true flag. The shared refresh layout and adapter probably changed names, the same way the login screen's background view now uses cancelAnimation instead of release. The refresh stop now appears to be stopRefresh and the append call addData. I only switch these two calls. finishLoadMore and setDataList stay, since they seem to be unchanged, though I should confirm both still exist with the same meaning.

I keep the append's second argument as true and expect it to mean the same thing it did before, but I need to check the new signature to be sure. I don't touch the error early-return, the filter rebuild, or the totalPages paging logic. A test should check that page 1 replaces the list, that page 2 appends to it, and that the refresh and load-more indicators stop after each response.